The passenger order screens pull shared building blocks like location, permissions, map coordinates and feature flags from several scattered, overlapping packages. Some of these come from old app-level utility locations, some from the base module, and some from the passenger base module. We want the ordering code to use the single shared core versions everywhere, so one canonical type exists per concept and the duplicates can eventually go away.

This view model currently imports `LocationProvider` from the app's common util location package and `FeatureFlagHelper` from the passenger util package. It takes `Coordinates` and `PermissionProvider` from the base module's map and utils packages, and `LocationAndAddress` from the passenger base location package. Across the order feature the same concepts come from different places. One sibling file uses the app-level common geo `Coordinates` and the common util `PermissionProvider`, so the same name can mean different types in different screens. Because of that, the order code can't share one definition of each. I'm repointing these imports to the core module: `core.location`, `core.map`, `core.app` and the core root package for `PermissionProvider`.

The Dagger factories and members injectors for the order screens import these types as well, so they need the same retargeting, or the injected types won't match the constructors. I'm leaving `LocationPermissionsHelper` in the base location package, since it isn't part of this consolidation. Other callers of the old packages still need a check for leftover references, and the old definitions shouldn't be removed until nothing else imports them. The core types probably keep the same API, which still needs confirming. The compile is the main test. I'd also check that location-based pickup suggestions and feature-flag paths behave as before.